The cancel-reason item click listener still implements the cryptic `g_2.b_2` interface and goes through static helpers on `SelectCancelReasonDialog`. It should use the real BaseQuickAdapter item-click callback and act on the dialog directly, like the other list-item listeners, so the code is readable.

Right now `CancelReasonItemClickListener` implements `g_2.b_2`. Its single method `a(g_2, View, int)` calls `SelectCancelReasonDialog.selectReasonAt(dialog, position)`, then `SelectCancelReasonDialog.setSelectedReason(dialog, …)` with the text of `dialog.reasons.get(position)`. Nobody can tell from the names what this does. Sibling listeners such as the Zssp, ZsRecord, Industry and DatePop ones are moving to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` with `onItemClick`. This one has to match them, or the dialog's adapter will no longer accept it as its item-click listener.

I'll swap the import and the interface, rename the method, and call `dialog.selectReason(position)` and assign `dialog.selectedReason` directly rather than go through the static forwarders. That means the dialog needs an accessible `selectReason` method and a `selectedReason` field. I still need to check that both exist with suitable visibility, and whether the static helpers still have other callers. The behaviour to keep is the same: it marks the item and stores the text. A test should tap an index and check that both the selection and `selectedReason` match `reasons.get(position).getText()`.